Our single-argument lambda classes, InstallGuardAdapter among them, implement the project's own one-argument function interface, Q1.c_2, not Kotlin's standard Function1. That keeps them from passing straight to code that expects a standard function. They should use the standard contract, and so should every call site that passes or casts them.

InstallGuardAdapter extends R1.h_2 and implements Q1.c_2. It holds a kind field that picks what h does, and it keeps its receiver in super.e. Q1.c_2 is probably a one-argument function interface of our own. Many sibling classes do the same thing, such as PopUpToStartAction, MappingLambda and SetValueLambda. Several APIs also take or cast Q1.c_2: the B0.z_2 constructor, the callback field in BooleanSetterLambda, and the casts for SetupScreen and settingsList. I could add an adapter around each lambda, but every caller would then have to wrap its argument. Declaring Function1 directly is simpler.

So in this class I import kotlin.jvm.functions.Function1 and change only the implements clause. The R1.h_2 superclass stays. I need to check that the class's invoke method matches Function1's signature. All the other implementers and every cast to Q1.c_2 have to move in the same step, or some casts will fail at runtime. A test should pass an InstallGuardAdapter wherever a Function1 is expected and confirm that each kind still behaves as it did before.